The remittance activities each check for the "start a new transaction" result using a bare literal request code, 1010. That copy is repeated across several activities. It is easy to get out of sync and gives no hint of what it means. These checks should refer to one shared, named definition of that request code. Behaviour must not change.

In PaytmBaseRemittanceActivity, onActivityResult branches on requestCode == 1010. When the resultCode is 1113, it calls resubmit with a fresh STAN built from NetworkUtils.getStanPrefix plus "_" plus the current millis. The same magic 1010 appears in FinoBaseRemittanceActivity, BaseRemittanceActivity and RemittanceConfirmDetailsActivity. Whoever launches the activity for that result probably uses the same number too, so the two sides have to agree, and nothing ties them together now.

I'll point this check at AppConstants.REQUEST_START_A_NEW_TXN in the uicontrollibrary utils and add the import. That constant has to hold 1010 exactly, or the branch silently stops matching. I'm leaving the 1113 result code and the resubmit call alone so the change stays a pure rename. The same swap goes into the three sibling activities. The launching side still needs a look so it uses the constant as well. A test should confirm that delivering 1010/1113 still triggers resubmit and that other codes do not.